On the automatic-mode treadmill run page, the stage curve above the live speed line is drawn by the generic sport stage chart helper. It does not present the user's preset stages the way the auto-mode detail page does. The run page should chart the preset's stages consistently with the detail page.

Right now `ControlAutoSportLineChart.initChart()` logs `mBean.stageList` and builds a `SportStageLineChartHelper` over `mLineChartStage` with `mBean`. The live speed line stays with `SportCurrentLineChartHelper`. The stage chart is the part that drifts from what the user saw before pressing start. The cleanest fix is to give the stage chart the same renderer that is probably used for the auto-mode detail chart, `ControlAutoDetailLineChart`. That renderer takes the same `LineChart` and bean. I would rather do that than keep patching the generic helper, which other sport pages may still rely on.

I keep the field name `mStageLineChartHelper` and change only its type and the construction in `initChart()`. Every other call on that field in this class, such as updates during stage changes or cleanup, still needs a look. Those calls must exist with the same meaning on the new type, or the class won't compile or will silently stop updating. The current-speed chart is left alone.

A test running a two-stage preset should pin that the stage chart holds entries for both preset stages at their configured speeds.